Several editor test classes each declare their own private copy of the same small context wrapper. It wraps an Activity and exposes a StateHandler so the editor's views can find it. These copies are identical and can drift apart. There should be one shared definition that every test, and other code that needs an editor context, can reuse.

Right now TextToolPanelsTest declares a private static nested EditorContext. It extends ContextWrapper, implements StateHandlerProvider and returns the StateHandler passed in with the Activity. PreviewTest, BrushToolPanelTest and StickerToolTest each carry the same class body. Only the doc comment wording differs in StickerToolTest. The duplication exists because no public type fills this role, so every test grew its own. I'll promote the class to a public EditorContext in ly.img.android.pesdk.backend.views, next to EditorView, since the views are what look up the provider. It needs a public constructor because the nested ones were package-private.

In each test I then delete the nested class and the now-unused ContextWrapper and StateHandlerProvider imports. Where the test doesn't already share the package, I import the new class. PreviewTest gets no new import, so I still need to check that it resolves the name through its own package. Because the shared class keeps the same simple name and constructor signature, the existing `new EditorContext(activity, stateHandler)` calls in setUp stay unchanged. No behaviour changes. The tests should keep passing as before, which shows the views still find the state handler through the shared context.